Several things on the anti-theft main screen misbehave. The screen is kept alive in a static field after it closes. A failed image sync can leave the local image list half-emptied. Fragment switches don't fade as intended. The combined permission prompt asks for a permission an ordinary app can never be granted, so it may never report full success. Granting the two-permission request for the device-admin service has no effect. I want the screen released when it closes and sync to leave old images alone if the server data is bad. Fades should play, the prompt should ask only for grantable permissions, and a grant should start that service.

The static `context` field is set to `MainActivityAntiTheft.this` twice in `onCreate`. Because it is static, it keeps the most recent activity instance reachable after that activity is destroyed, along with its whole view tree. The field exists so that static code, `showLogOutAlertDialog` and the Dexter error listener, can start activities. I want to keep the field for those callers but store `getApplicationContext()` in it, which lives as long as the process. `DBHelper(context)` then receives the application context as well, which suits a database helper better. One thing still needs a look. Starting an activity from a non-activity context normally requires `FLAG_ACTIVITY_NEW_TASK`, so I need to check the intents those static paths build, and check whether anything uses this field to build UI such as a dialog. I'll also correct the field's comment so nobody relies on it being the activity.

In `onRequestPermissionsResult`, only the location request code is handled today. A result for `RESULT_PERMISSION_ACCEPT` falls through silently, so the user grants the permissions and nothing happens. I'll add a branch for that code. It requires `grantResults.length > 1` and both the first and second results to be granted, and then it calls `startService` with `MyAdmin`. The length check guards against a cancelled request, where the results array can be empty. I should confirm that the place that issues this request code asks for exactly two permissions in that order.

The image sync is the real data bug. When `Status` is true, the current code calls `mydb.deleteAllImages()` before it reads `Data`. If any element lacks a field, the `JSONException` stops the loop partway, and the table keeps only the rows inserted so far. I considered wrapping the delete and insert in a database transaction, but I'd have to change `DBHelper`. Reading every item once before deleting is simpler and stays within this method. The first pass calls `getString` on "id", "latitude", "longitude", "image" and "in_date". Only after every item passes do I delete and insert. I need to confirm that the insert loop reads no other key. If it did, the pre-check would miss it. An empty array still clears the table, which matches the existing comment. A failure inside the insert loop itself, after the delete, is not covered by this.

In `loadFragment`, `setCustomAnimations` is called after `replace`. Animations only apply to operations added after they are set, so the fade never plays on the replace. I'll set the animations first, then call `replace` and `show`.

`requestPermissions2` includes `BIND_DEVICE_ADMIN` among the runtime permissions it asks Dexter for. That is not a permission a normal app can be granted by the user, so it is probably always reported as denied. That would keep the report from ever showing everything granted. I'll remove it and leave the rest of the list unchanged. Device admin activation goes through its own system flow anyway.

For testing, the most useful check is the sync. If the response has one valid item and one item missing "in_date", the table should still hold its earlier rows. A fully valid response should replace them, and an empty `Data` array should leave the table empty. I'd also check that finishing the activity lets it be collected. Granting both permissions for `RESULT_PERMISSION_ACCEPT` should start the service, and denying either should not. Fragment switches should visibly fade.